The Person tab currently does nothing when its shortcuts are tapped: address, collection, order tabs, settings, login, WeChat and agreement. The header also never shows or refreshes the user's nickname and avatar. The tab should open each screen, show the current profile, and follow profile changes while it is visible.

Today `initViews` in `PersonFragment` goes straight to reading the token and deciding between the logged-out browser path and the embedded view. The header views are never looked up, and none of the shortcut rows get a click listener. So the `onClick` handling the fragment already declares through `View.OnClickListener` is never reached. The fix is to look up `img_setting`, `img_avatar` and `tv_nickname` first. Then I attach `this` to each id: wxButton, loginButton, tv_agreement, the address and collection rows, the all-orders row, the five order-status rows, and both setting entries. A loop over an id array keeps that short compared with a dozen separate calls.

For the header I register with `EventDispatcher` and seed it by calling `update` with "refresh_nickname" and "refresh_avatar", using `UserSession`'s stored values. That way there is one rendering path for the initial state and for later events. The listener has to be removed when the view goes away, probably in `onDestroyView`, and I should check that. Otherwise events would reach a dead view.

Tests should check these things. Each tap starts the right activity. The order rows pass "index" 1 through 5, and all-orders passes no index. The agreement tap carries the agreement URL. The nickname and avatar follow dispatched events, and stop following them once the view is gone.